The observable view models that back our data-binding layouts, such as the goods name/price model, the second-kill model, the goods item model and the self-search goods model, report property changes using bare integer literals like 2314, 752 or 90. Those numbers are the positions that the binding compiler happens to assign to each bindable property in one particular build. Any time a bindable property is added, removed or renamed, the numbering can shift. A setter then notifies the wrong property, or one that doesn't exist, and the UI silently stops refreshing. Change notifications should stay correct no matter how the generated ids are renumbered.

Right now every setter in GoodsNamePriceViewModel stores the new value and then calls notifyChange with a hard-coded int. For example, setGoodsName passes 90, setGoodsPrice passes 398, setGroupRuleVisibility passes 2314 and setAwardDrawable passes 1830. The getters carry @Bindable, so the data-binding processor generates a field id for each one. The literals only work if they happen to match those generated ids. Nothing checks that they do. I can't even confirm they match today, given how spread out the values are, from 90 up to 2314.

The cause is that these ids belong to the processor, not to us. They are regenerated whenever the set of bindable names in the module changes. A new @Bindable getter anywhere can move every number after it, and a stale literal produces no compile error and no crash. The layout just never re-reads the property. The same pattern shows up in SecondKillViewModel, GoodsItemViewModel (which goes through notifyPropertyChanged) and SelfSearchGoodsViewModel, probably across the rest of the view models as well. Those files use the same literal for the same property name, like 752 for secKillContentVisibility and 398 for goodsPrice. That is consistent with the numbers once being copied from a generated table.

The fix is to refer to the generated constant by name. I'll import com.cyvirel.friendshipshop.BR and replace each literal with BR.<property>, where <property> is the name the processor derives from the getter. For example, getGroupRuleVisibility becomes BR.groupRuleVisibility and getGoodsPreSaleVM becomes BR.goodsPreSaleVM. I'm not using a private constants table in each class, because that just moves the same drift problem somewhere else. I'm also not switching to a blanket notifyChange for all properties, because that throws away per-field granularity and rebinds everything.

Names need care. I have to copy the property name exactly as the getter spells it, including the odd ones like awardDrawableVisibity, profitSufix, eptitle and lowpriceVisibility2. Otherwise BR won't have the field and the build fails. A build failure is the right outcome, though, because a mismatch becomes a compile error instead of a silent non-refresh. There is one blank line between @Bindable and the getProfit getter. It is still annotated, so BR.profit should exist. goodsPreSaleVM and awardDrawable don't show a @Bindable getter next to their setters. I need to confirm their getters are annotated before relying on BR.goodsPreSaleVM and BR.awardDrawable.

Beyond this file, every other view model that calls notifyChange or notifyPropertyChanged with a number needs the same treatment and the same BR import. That includes SecondKillViewModel, GoodsItemViewModel and SelfSearchGoodsViewModel, plus the others I'll find by searching for numeric arguments. I'll leave the private PropertyChangeRegistry handling in these classes alone. Only the id passed to it changes.

For testing, it's worth pinning down that calling each setter fires the registered Observable callback with the matching BR id. For instance, an OnPropertyChangedCallback attached to GoodsNamePriceViewModel should receive BR.goodsName after setGoodsName. A test like that keeps working if the BR numbering shifts. A lint-style check or grep that flags integer literals passed to notifyChange or notifyPropertyChanged would also stop the pattern from coming back.